The Game class calls its text helper through `TextKtKt`, a doubled and confusing class name. The helper class is being renamed to `TextKt`, so Game must call `TextKt.capitalize` instead. Otherwise the build breaks, and winner and result strings stop being produced on stalemate, goal and timeout.

Right now Game reaches `capitalize` through `TextKtKt` in three places. Two are in the move-ending logic: one sets `result` to the capitalized `color` when `allBlocked` leads to "stalemate", and one does the same when the status becomes "goal". The third is in `markTimeout`, which capitalizes `otherPlayer`, because the win goes to the side not on turn. The text utilities are moving to the class name `TextKt`. Once `TextKtKt` is gone, these calls no longer resolve, so I'm pointing all three at `TextKt.capitalize`. Nothing else in the logic changes.

I prefer a straight rename to keeping `TextKtKt` around as an alias, since that would preserve the confusing name. Other callers of `TextKtKt` in the project probably need the same update, and I still need to check for them. A test should pin down that `result` is still the capitalized color on stalemate and on goal, and the capitalized opponent on timeout.